Across the app, `getSharedPreferences` is called with a bare `0` as the mode. That hides intent and invites mistakes when someone later touches these calls. Every call should name `Context.MODE_PRIVATE` so the private file mode is explicit and readable. Stored data and behaviour must stay the same.

In RadioService, `clearWasPlaying` and `setWasPlaying` open the "PlaybackState" preferences with a literal `0`. The same literal shows up in MainActivity for "ProtectedApps", "HKRadio" and "PlaybackState". It also appears in StartupActionRunnable, SettingsViewModel and RadioUtils. `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already correct. The problem is that a reader has to know that, and a wrong integer would look no different.

I'll swap each literal for `Context.MODE_PRIVATE` and add the `android.content.Context` import where a file lacks it, as RadioService and StartupActionRunnable do. I won't build a shared helper or constant for the file names, because that is a larger refactor than the readability fix calls for. Other files probably have the same pattern, so I'll search the whole project for `getSharedPreferences(` with `0`. There is no behaviour to test, since the mode value is the same. The check is that the project compiles and that the `wasPlaying` flag written by RadioService is still read back by MainActivity from the same "PlaybackState" file.